The parameters of the list item building blocks (ListItem, the ContentElement variants, and the LeftElement and RightElement types) now use one shared set of names. The small item wrappers in this file still call them with the old names (content, iconColor, secondaryPainter, value, shapeType, iconPainter, elementContent), so the file no longer builds. Update every wrapper to the current names without changing what it renders. The public wrapper signatures and their rules for when each slot appears must stay as they are, because screens across the app call these wrappers.

Each wrapper here, such as ItemImageIconView, ItemValueFadeIconView, ItemVectorIconView, ItemValueIconView, ItemValuePrimaryIconView, ItemVectorPrimaryIconView and ItemCustomIconView, is a thin expression-bodied call to ListItem. It builds a ContentElement.Default from title, textType and highlighted. It builds an optional left element from one nullable input and an optional right RightElement.Icon from badgePainter. All arguments except those to ContentElement.Default are passed by name. The element types have been given a consistent vocabulary: the content slot is element, a right icon's colour is tint, any small secondary or overlay painter is badgePainter, a value string is text, and a shape is iconShapeType. Every named argument that still uses the old spelling is now a compile error.

The mapping is mostly mechanical, but I want each one to be deliberate. On RightElement.Icon, iconColor becomes tint and secondaryPainter becomes badgePainter. The value-based left elements (ValueFade, Value, ValuePrimary) take text instead of value. The two that accept a shape take iconShapeType, and the painter these wrappers call iconPainter goes in as badgePainter. LeftElement.Vector is the tricky one. Its tint becomes painterColor, not tint, and its secondaryPainter becomes badgePainter. I need to map this carefully so I don't pass the wrapper's tint to a parameter that means something else. VectorPrimary gets iconShapeType and badgePainter. Custom takes content instead of elementContent.

I could have passed these positionally so later renames don't break the file. But the element constructors have several nullable painters next to each other, and a positional call would silently accept a swapped pair. Keeping named arguments means any future mismatch fails at compile time, which is what is helping me now. I also choose not to add deprecated overloads with the old names on the element types. That would keep two vocabularies alive, and the point of the rename is to have one.

The behaviour I must keep is the slot-presence logic the comments describe. Left slots on the value variants depend only on valueText. Left slots on the vector and image variants depend only on iconPainter, and their secondary painter is dropped without it. In ItemCustomIconView the left slot depends only on leftContent. Right slots always depend on badgePainter. None of those let blocks change, and neither do any wrapper parameters or defaults, including shape being RECTANGLE for the image item and CIRCLE elsewhere. Null handling stays too: in ItemVectorIconView the nullable tint still goes through as null, now into painterColor.

Beyond the calls these hunks obviously need, I should confirm that the left-element calls in ItemImageIconView and ItemVectorFadeIconView already use the new names. Both depend on iconPainter and carry a secondaryPainter comment. The large-item wrappers in the sibling file are being updated to the same vocabulary in the same pass. Any other caller of these element constructors in the project probably needs the same treatment, and a project-wide build will find it.

For tests, a successful compile covers most of the risk. I would still pin down, ideally with Compose UI tests on these wrappers, that the slot rules survive. A value item with valueText null shows no left element even when iconPainter is set. A vector item passes its tint to the icon colour rather than to the badge. badgeTint and badgeSecondaryPainter take effect only when badgePainter is non-null. A custom item shows nothing on the left when only iconPainter is given.